Calling setViewGroup more than once on the looping horizontal scroll view, for example to swap in new content, leaves the view in a bad state. Old position data stays around, and the layout step that places the copied content may never run correctly. Repeated calls should reset fully and lay out cleanly.

setViewGroup empties mInnerLayout with removeAllViews, but mViewXList is not reset. Each call probably appends the x positions of the new children, so a second call leaves the old positions mixed in with the new ones. Those stale positions would throw off any scrolling or looping logic that reads the list. Clearing the list right after removeAllViews makes each call start fresh. It costs nothing on the first call.

The second issue is the nested layout listener. It is meant to wait for a second layout pass so the copy is placed before positions are read. Right now it is added to the captured local viewTreeObserver, which was probably obtained earlier, before the first listener ran. A ViewTreeObserver reference can stop being alive after a layout or attach cycle. Adding a listener to a dead one throws an IllegalStateException. Asking mInnerLayout.getViewTreeObserver() at the moment of registration always gives the current, live observer.

A test should call setViewGroup twice and check two things. mViewXList should hold only entries for the second set of children, and the inner listener should fire without an exception.